Across the app, screens that clear the back stack and jump to login or main pass intent flags as the bare number 268468224, and a back-key check compares against 4. Readers can't tell what these do without a comment. Replace them with readable named constants, keeping behaviour the same.

In PaymentProgressActivity.onKeyDown the handler returns false unless the key code equals 4, which is KEYCODE_BACK. When logged out it starts LoginActivity with flags 268468224, and that value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal shows up in many other places: WebViewLoginPrompt, LoginIntentCallback, TransactionResultActivity, the coupon screens, the splash and tutorial navigation, and several payment observers. Some of those carry comments that explain the number, and others carry none. I'll swap each literal for the framework constants, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the code names the flags, the explanatory comments add nothing and can go.

I could add a shared helper or a project-level constant. Using the platform names directly is clearer, though, and it keeps each call site self-explanatory. The OR of the two flags must equal the old value exactly, so nothing changes. The logged-out branch still consumes the key without posting RxBusFinishPaymentFree. A test can assert that the flags on the started intents match the old value and that non-back keys still return false.